When a saved printer style JSON is read back, separator lines behave inconsistently. If the JSON holds an object for a receipt separator type (single_new_line, single_empty_line, single_full_line, single_dotted_line, double_line) or for the label type single_line, that type is missing from the resulting style map. If the key is absent, the type gets its default. Both cases should produce the default separator style, so a round-trip through JSON keeps separator entries.

Both the receipt and the label parsing loops first handle the case where the JSON lacks a key, and that path fills in a default. Only afterwards do they check for separator types. The separator branch just does `continue`, because separator lines are not read from the JSON. So a separator that is present in the JSON gets nothing put into `linkedHashMap`, while an absent one gets its default. The current comments even describe this asymmetry. The test reflects it too: it asserts `read.get("double_line")` is null and relies on PrintStyle falling back to defaults later.

I still don't want to parse separators from the JSON. In the separator branch I'll fetch the default through `CommonAnnotationUtils.getReceiptDbInfoTypeDefaultStyle` (or `getLabelDbInfoTypeDefaultStyle` for labels), run it through `checkCustomizable`, and put it in the map before continuing. That matches what the missing-key path presumably produces. Moving the separator check ahead of the missing-key check would also work, but adding the default in place keeps the existing ordering and the comment's framing. If the default lookup returns null, I skip the put and don't insert null. I'll update both comments. The test should stop asserting null and instead compare `double_line`'s generated JSON after reading against the original style's, which pins the round-trip to the default. The now-unused `assertNull` import goes.